The shared-services listing returns a wrong page count. Even when a single service is shared with the caller and the page size is ten, the reported total number of pages does not come out as one. Clients paging through shared services need a page count that matches the filtered results.

In getSharedServiceInfos, the code builds a fresh Page from the filtered sharedServiceInfos and copies over the search parameter. It then calls calculateTotalPage before total is assigned, and it never copies currentPage or pageSize from the original result. The page count is therefore probably computed from default values and not from the filtered count and the real page size. The fix is ordering and copying. I carry currentPage and pageSize over from result, keep assigning total as sharedServiceInfos.size(), and call calculateTotalPage last. This keeps the existing choice that total counts only the services kept on this page after filtering. I am not reworking the totals to span all pages.

The test stubs ServiceInfoComponent.getServiceInfos to return a page with a single service owned by alice and pageSize 10. It runs the request as bob with PORTAL_USER and asserts totalPage equals 1. That pins down that the count now uses both the filtered total and the copied page size.